Three things are wrong after launch. The splash never goes away once the schools have loaded, so the app's own screen stays hidden. In the main menu, News and the combined Feed share an id, so one of those rows opens the wrong screen. For some schools the generated Home or Forms rows vanish from the menu or fail to open. I want the splash to clear when loading ends, and every menu row to open its own section reliably. The start test should cover all of this by tapping the rows as a user would.

Today `setLoading` in `MainActivityViewModel` never touches loading state at all. It calls `unreadMessages.compareAndSet(!isLoading, isLoading)`, which only flips an unrelated unread flag. The splash is driven by MainActivity's `isLoading` observer, so it is never told that loading finished. The fix is to post the value to `_isLoading`. There is a race after that: `SplashAction` is posted while loading and unconditionally makes `splashBackground` and `splashView` visible. If loading ends before the posted runnable runs, it would bring the splash back. So it has to return early when `isLoading.value` is already false.

The menu problem comes from `SectionsMenuViewModel.onSectionClicked` calling `organizationRepository.selectPage(section.id)` with the id alone. News and the combined Feed carry the same id, so the id cannot tell them apart. I will pass `section.type` along. That relies on the repository's `selectPage` accepting a type and using it to pick the section, which I still need to confirm. I prefer this to making the ids unique, because the shared id probably reflects real server data that other code depends on.

The Forms row, and the Home row when no home entity exists, get their ids from `Random.nextLong()` in `SchoolsNetworkBoundResource`, and that can be negative. The menu drops negative ids, so those rows would sometimes be missing for no visible reason. Drawing from `Random.nextLong(1, Long.MAX_VALUE)` keeps them positive. The existing comment already notes that these random ids do not survive a refresh, and that stays as it is.

For the test, I'll first assert that both splash views stop being shown once `storedSchools` is non-empty. Then I'll add a small helper that opens the menu if `SectionsMenuFragment` has no view yet. It waits until `sections_list` has items and finds the row's index by name in the `SectionsAdapter` current list. It then scrolls there before tapping, since a lower row may be off screen and a real finger would scroll first. Finally it waits for the expected nav destination. For Maple Valley I'll open News then Feed, which exercises the shared-id case in both directions. For Cedar Creek, instead of just popping the menu with `popTopFragment`, I'll open Home and then Forms, which exercises the generated ids.

One edge case: if a row name isn't in the list, `indexOfFirst` gives -1 and the tap fails. That is acceptable, because it means the menu lost the row, which is exactly what the test should catch. The test should pin down that the splash clears, that News and Feed land on `newsFragment` and `combinedFeedFragment` respectively, and that Home and Forms reach `homeFragment` and `formsV2Fragment`.